The banner panel exposes two parallel APIs: public steps (show, hide, update, resume, pause, dispose, getHeight) that only forward to the hooks, plus the hooks themselves. Shells have to learn both, and the default resume and pause steps do nothing, so the banner is neither refreshed when the screen comes back nor cleared when it leaves. The main activity should drive the banner through a single set of calls, so that it refreshes on resume and clears on pause.

Today MainActivityBase calls show, update, resume, pause, dispose and getHeight on bannerView. In AbstractPanel each of these forwards to a hook: onShow, onUpdate, onResume, onPause, computeHeight, and dispose runs onClear followed by onDestroy. onResume and onPause are empty protected methods there, so unless a subclass overrides them, resuming or pausing the activity does nothing to the banner. Because the wrappers add nothing, I am dropping them and calling the hooks directly. On resume I call refresh, which probably ends in onRefresh, rather than keeping an empty resume hook. On pause I call onClear. In onDestroy and in the path where the banner setting is switched off, dispose becomes onDestroy. getItemCount uses computeHeight.

Things still to check. The hooks must be callable from the activity, so their visibility in AbstractPanel needs a look. The other shell that used the old API has to move over as well. There is also a change in teardown. dispose used to run onClear before onDestroy, and the switch-off path now calls only onDestroy. In the normal lifecycle onPause has already cleared the panel, but in the switch-off path nothing has. I need to confirm whether onDestroy clears by itself, or call onClear there too. A test should use a panel that records hook calls and run the activity through create, resume, pause, destroy, a page change and a banner toggle. It should check the order, and that the reported height matches computeHeight.